Several view-binding classes resolve their views through helper classes whose names and packages vary and are unclear, such as ViewFinder from package l or binding, and f_2 in one case. They should all go through the standard Butter Knife runtime helpers that the rest of the binding code already relies on through Unbinder. That gives the bindings one consistent, recognisable dependency, and the binding behaviour stays exactly as it is now.

IntegralRuleActivity_ViewBinding binds four fields: left_btn, title_tv, mTvContent and emptyLayout. It does this through ViewFinder.findRequiredViewAsType, imported from a package just called l. The class already implements butterknife.Unbinder, so it mixes Butter Knife's interface with an unclear lookup helper. Sibling bindings use the same signature under ViewFinder in package binding, and one uses f_2.f. The name and argument order match Butter Knife's internal Utils: source, id, description, class. So the cleanest fix is to swap the import for butterknife.internal.Utils and keep every call, id and description string as it is. I won't write a local wrapper, because that would only add another odd helper. Binding classes that also bind clicks probably need their click listener moved to DebouncingOnClickListener in the same step. The remaining binding classes still need a look for leftover ViewFinder or f_2 references.

The lookups must stay required. If a layout is missing any of these ids, binding should still fail, and the error message should still name the field, for example "field 'mTvContent'". A test should inflate the activity layout and check that all four fields are non-null with the expected types. It should also check that a layout without tv_content throws during binding.